Across the app, toast messages, dialog texts and empty-string checks go through a utility class whose name is unclear (`c0`, with members `c` and `e`), so nobody can tell what the calls do without looking them up. In the tracking screen too, the Bluetooth disconnect and connect toasts and the tracking-ended toast should read clearly. Their behaviour must not change. The goal is code that is easier to read and maintain.

In the tracking activity, three toasts build their text with the fully qualified `com.blankj.utilcode.util.c0.c(...)`. The first is the string `R.string.a4`, shown when the duration branch resets the sector view and calls `stopTrackingWithoutDialog()`. The second is `R.string.Q9`, shown on a Bluetooth disconnect while Bluetooth is still enabled. The third is `R.string.y0`, shown when Bluetooth connects. The other screens use `c0.c` for a string resource lookup and `c0.e` for an empty check, and they are moving to `StringUtils.getString` and `StringUtils.isEmpty`. I'll make the same swap here so there is one readable helper everywhere. Because this file writes the fully qualified name inline instead of importing it, I'll use `com.blankj.utilcode.util.StringUtils.getString` inline and leave the import list alone.

I could have called the activity's own `getString(...)`, and some other code already does. But keeping the same utility as the sibling files keeps the rename mechanical and consistent. The resource IDs and the surrounding logic (`scheduleNextPoll`, `bluetoothConnected = true`) stay untouched. I still need to confirm that `StringUtils` really provides these methods in the library version the project uses, and search for any remaining `c0` references across the project. A check should make sure each of these toasts still shows the same resolved text.